When the payment-mode list cannot be fetched, for example because the server is unreachable, the wallet screens still let the user press submit. This happens on amount transfer (both when the user types the recipient and when one is picked from the user list), payment collection and payment request. Instead of stopping with a clear prompt, they fail on an empty selection. Each of these screens should tell the user to choose a payment mode. The payment request screen should ask for both bank and mode. Separately, the load-money page should receive the stored password URL-encoded, so that characters like "@" arrive intact.

Right now the submit handlers on these wallet screens read the selected spinner item and call toString on it straight away. In PaymentRequest both payment_accountSpinner and payment_modeSpinner are read this way. When the list request fails, the adapter is probably empty, getSelectedItem returns null, and submitting throws instead of guiding the user. The validation chain only checks amount, UTR reference and date. Nothing checks that a mode was actually chosen. AmountTransferActivity and PaymentCollection probably read their mode spinner the same way, and I still need to look at them.

The fix in PaymentRequest is to treat a null selection as an empty string. Then a new branch placed after the date check toasts "Please Select Bank and Payment Mode" when either value is empty. The other three screen variants should toast "Please Select Payment Mode". I prefer guarding the read and validating over disabling the submit button or retrying the load. A validation toast matches the pattern these screens already use for every other missing field, and it doesn't add hidden state around the network call.

For the test, I stop the stub server after signing in as the distributor and then build all four screens. That covers AmountTransferActivity plain and with a picked RETAILER from "ViewUser", PaymentCollection with a "Mobile :" prefixed number, and PaymentRequest. Each load failure shows a toast, so I wait until at least as many toasts have appeared as there are screens. Then I fill in every other required field: transfer ID and amount, collection amount, and requested amount plus UTR. That way the only thing missing is the mode, and I check the latest toast after clicking each submit. I don't pick a date on the payment request screen here. The expected bank-and-mode message comes after the date check, so the date field presumably already has a value. That is worth confirming against the activity's setup.

The existing successful payment request test should now go through the real date picker: click mRequestedDate, press the dialog's positive button, and idle the main looper so the listener writes the field before submit. That exercises the path a user takes and keeps the test independent of whatever the field starts with. The report tests are moving to the same picker-driven approach.

The load-money assertion also changes. The expected URL now carries the password as "retail%40123", which pins down that the password is encoded before being put in the query string. The username, userid, token and sid parts keep their current form in the expected URL. The encoding itself lives in LoadMoneyActivity, or wherever that URL is built, and needs checking there.